When a user picks a replacement image and returns with result code 101, the image cutout/upload runs twice. The first run is for the old image path, before the path is replaced. The cutout should be made once, for the newly chosen image, so the result and the work match the user's choice.

In onActivityResult, for request code 1101 with result code 101, the code reads the returned id and sets it as the tag on every image in aexModule.getAexImageList(). Then, if isUpload() holds, it calls initUpLoading() right there. The comment says the path replacement runs after this block, for any result code once data is present. So that early call starts the cutout on the old path. The later part probably triggers the upload again once the new path is in place, which means duplicate work and a cutout of the wrong image.

The fix is to drop the early isUpload()/initUpLoading() call inside the 101 branch and keep the tag assignment. The upload then depends only on whatever runs after the path replacement, and I still need to confirm that the later code does call it for the 101 case. I'll update the comment to say the cutout happens once, for the new path. A test should check that, with result 101 and upload enabled, initUpLoading runs exactly once and after the path has changed.